When a phone's role changes, the parent section stays open. This happens when the phone is paired as the child's, or when the account is disconnected and signed in again. The parent's controls stay reachable without the PIN. Once parent mode has ended, the parent section should close and ask for the PIN again. The home screen should also offer a way into "Мои занятия".

Right now the view model's `parent` flag only goes false through the explicit lock path, which calls `family.lock()` and then clears it. The repository probably ends parent mode by itself when the phone becomes the child's or when the account is signed in again. The UI state never learns about that, so "Создать код" and "Пригласить родителя" stay visible. Clearing the flag inside each action that might end parent mode would miss paths I don't control. Instead I'm adding `followParentLock()`, which sets `parent` to `parent && family.parentUnlocked()`. It can only close the section, never open it. I call it after every snapshot restore in the collector and on each minute tick of the session timer, so a lapsed unlock is also picked up.

The tests pin this down. After pairing, "Создать код" is gone. After signing out and signing in again, "Пригласить родителя" is hidden, and tapping "Родительский раздел" shows "PIN родителя". Lessons used to be reached only through a direct `Action.Go(Screen.LESSONS)`. Now there is a "Мои занятия" button on HomeScreen, and the saved-words test clicks it like a user would.